The chat edit screen no longer lines up with the code around it. It still points at an older chat component builder, older presenter method names, older view-binding IDs and contact-list callback names, and the image picker, image loading and time picker are called through short, unclear names. The screen needs to work again with the current presenter, layout and libraries. Editing a chat should still load its data, let the user change the name, photo, wallpaper, last-seen settings and contacts, and save as before. This matters because the screen must build and keep its current behaviour.

Today the activity builds its presenter with ChatComponent.builder().module(...).activity(this) and starts it with presenter.load(). It reads the name through presenter.name and the text through presenter.text. It sets the picked time with setTime(hour, minute, second) and the typed time with setTimeText. Every view is reached through binding.newChatAddContent, using IDs such as recyclerViewContacts, imageViewWallpaper and editTextName. The presenter has moved on. It now exposes refreshView(), getName(), getText(), and a view callback set that includes showSingleChat, showGroupChat, hideEditTime, onUpdateLayout and onChatSaved. The related presenters now build Chat with photo, wallPaper, lastSeenTimeText and lastSeenCustomText. So this activity is the piece that still speaks the old vocabulary.

The change is mostly a mechanical rename, and I keep behaviour fixed. The presenter comes from DaggerChatTabComponent with appComponent(...), listener(this) and the same EXTRAS_CHAT_ITEM chat item. It stays lazy, and its first touch is now refreshView() in onCreate, so I update the KDoc to match. Two time setters swap meaning, and I need to get them right. The picker callback goes to updateTime(hour, minute, second). saveChat pushes the raw field text through setTime(String). After the picker, the field still shows presenter.getTime(), the formatted value.

Several calls use short names whose meaning is unclear. These are x5.a_2.a.a and x5.a_2.a.b(this).i().f{...} for the picker, .k(...), .d() and .h(c5.j_2.a) on Glide, and dpd.X and dpd.d0 on the time picker. From how they are used, they are probably the error text, a gallery-only intent, the placeholder, a circle crop, a disk cache strategy, the accent colour and the title. I switch them to ImagePicker.getError, ImagePicker.with(this).galleryOnly().createIntent, placeholder, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL), setAccentColor and setTitle. This also needs imports for ImagePicker and DiskCacheStrategy. Keeping the unclear calls is not an option, since nobody can maintain them.

The binding now lives under newChatContent. The view IDs map like this: usersRecycler, wallPaper, wallDefaultText, profilePhoto, saveButton, editTimeButton, addMemberLayout, the hideRadio through customRadio buttons, timeText, lastSeenCustomInput, nameInput, singleChatLayout, groupChatLayout, editTimeLayout and lastCustomInputLayout. The back button moves to toolbar.backButton. The promo click now sits on bannerLayout.root, not on a button inside it, so the whole banner opens the store. ContactListAdapter now takes onEditName, onEditColor, onDelete and onPhoto. I pass the same lambdas as before, so the delete slot still calls presenter.linkContact, and that pairing deserves a look. The interstitial counter on EditMessageActivity is now reached through getInterstitialCounter and setInterstitialCounter, so the reset and the increment become explicit calls.

Some edge cases need care. The wallpaper reset still calls setSecondaryPhoto("") before loading the light drawable, and the drawable doubles as the placeholder. refreshView passes primaryPhoto.toString(), so a missing photo reaches onSelect as the text "null". The placeholder there keeps the view filled. The name checks in the add-member handler and in saveChat now use getName(). In saveChat, every field must still be pushed to the presenter before that check, so the check sees the trimmed current text. The last-seen setup still calls presenter.setLastSeenType directly, because setting isChecked from code does not fire the click handlers.

A test should confirm the screen builds and loads a SINGLE chat with the single-chat layout visible and a group chat with the group layout. It should check that picking a time fills timeText with the presenter's formatted value. It should check that saving with a placeholder name shows the error dialog, while a real name saves and reaches onChatSaved. It should cover the profile photo loading circle-cropped and the image picker error result (code 64) showing a toast. Finally, it should confirm the interstitial counter resets to 0 when an ad shows and goes up by one on each call.